The cash advance confirmation screen no longer compiles because the selected-account model's constructor parameters have been renamed. The screen should build the selected-account card with the current parameter names. It should keep showing the account name, available balance and icon exactly as it does now.

The cash advance confirmation fragment builds a SelectedAccountModel from navArgs.paymentData.account. It uses named arguments title, subtitle, icon and iconPath. The model now takes accountName, accountBalance, accountImageResId and accountImageUrl, so these named calls break the build. The card payment confirmation screen moves to the same four names. That probably points to a shared rename of the model and not just a local mistake. The values themselves stay right. The description still falls back to "", the available_balance_format text still wraps the formatted balance, the drawable comes from getTransferAccountIconRes, and the IconPath is built from the small, medium and big URLs.

So I only rename the arguments and leave the values alone. I won't drop the names and pass the values by position, because the order of the model's parameters still needs a look. Named arguments also stop the two icon fields from being mixed up. Other places that build this model probably need the same rename. A simple render test should check that name, balance and icon still show.